The view holders in the related-product adapter still cast every findViewById result to a concrete widget type, such as LinearLayout, ImageView, TextView or View. Lint and the IDE now flag these casts as redundant, because findViewById infers its return type from the assigned field. The same noise shows up in the picture viewer, the feedback screen and the settings dialogs. The view lookups across these classes should be written without the casts so the warnings go away and the binding code is easier to read. The bound views and runtime behaviour must stay exactly as they are.

Both view holders in RelativeProductAdapter, ProductViewHolder and LittleProductViewHolder, bind their fields in the constructor. Each call looks like `(TextView) itemView.findViewById(...)`. There are fourteen lookups in the first holder and four in the second, and one of them even casts to plain View for lineView. The code dates from when findViewById returned View. Now that it is generic and infers its type from the assignment target, every cast is redundant, and the tools report each one as a warning.

The fix is to drop the cast and assign the result directly to the typed field. I keep every field, every resource id and the order of the lookups, so the bound objects are exactly the same as before. A generic findViewById still does an unchecked cast inside, so a layout whose id points to a different widget type still fails with a ClassCastException on assignment. Removing the cast does not weaken that check. The lineView case is the plainest, since a cast to View never did anything.

I'm only changing casts on findViewById. Other casts stay as they are, such as the one on inflater.inflate in the settings dialogs and the one on ThemeHelper.initTitleBar in the feedback activity, because those methods don't infer their return type. In GraphicShowActi the custom views (HackyViewPager, PictureTextView, PictureScrollView, PictureRootView, PictureShowParentView, DataStatusView) get the same treatment. Their field declarations must already have those types for this to compile, and they probably do, since the old casts assigned to them. In the same way, the local `TextView tipLinkView` in the feedback activity works because its declared type gives the inference. The one real requirement is that compileSdk is high enough for the generic findViewById. That is probably true already, because the IDE is raising these warnings, but I'll check the build config. Other classes still need the same cleanup, and I'll work through them with the same rule.

There is no new behaviour to test. What matters is that the project compiles and that the adapter still binds and shows both item types correctly. An instrumented or Robolectric test that inflates each item layout, builds both holders and asserts that every field is non-null and of the expected widget class would lock in the binding. Running lint afterwards should show the redundant-cast warnings gone from these files.